When the catalog file cannot be opened while building the ids index (for example it is missing, unreadable or not valid gzip), the temporary ids output file that was already opened stays open. That stream leaks on every failed build. The failure should still reach the caller, but with nothing left open.

The method first opens `tempIds` for writing through a `DataOutputStream`. After that it builds the `JsonReader` chain over `FileInputStream`, `GZIPInputStream` and the rest. That reader construction sits outside the try block that follows it. A `FileNotFoundException`, or the `IOException` that `GZIPInputStream` throws when the header is bad, escapes straight out of the method, and `out` is never closed. The file handle leaks. On some platforms it may also block the later delete or rename of the `.tmp` file.

I'll split the declaration from the construction. I'll wrap the construction in its own try/catch that closes `out` and rethrows the same exception, so callers see no change. Folding the construction into the existing try would mean its cleanup closes `r` while it is still null. The narrow catch keeps the current structure. A test should point at a missing or non-gzip catalog, assert the `IOException` still propagates, and check that the temp output stream was closed.